Several static helpers on StartupActivity have names that say the wrong thing. The helper the broadcast receiver calls on APP_TITLE_CHANGE only sets the toolbar title, yet its name says it sends a feedback email. Callers read as doing something they don't. Rename them so the names say what they do.

Today the receiver handles APP_TITLE_CHANGE by calling StartupActivity.sendFeedbackEmailFrom(activity, title). That helper only forwards to updateTitle. It carries a doc comment warning that despite its name it sends nothing, and that sendFeedbackFrom is the one that sends mail. The ACTION_NEW_POST branch calls showPlainFragmentFrom when ProfilePrefs has no profile. The comment there says the profile fragment is shown in that case, so a name tied to the profile is clearer for readers. I'm picking updateTitleOf and showProfileFrom, and animateHeaderButtonsOf for the drawer-slide helper. With accurate names the warning comment can go. I'm keeping behaviour as it is: each wrapper still delegates to the same instance method.

Because these are public static methods, every caller has to move together. That means this receiver, StartupPostListener's click handler and StartupDrawerToggle.onDrawerSlide. I still need to search the project for any other callers, reflection or string references before dropping the old names. It is a pure rename, so the compiler catches missed callers. A test should check that the title broadcast still updates the title and that a new post without a profile still shows that fragment.